The app's main screen, where launch leads, only inflates its layout. The bottom navigation does nothing when tapped, and nothing appears above it. The screen should work as the app's hub. The live tab shows the home page: a swipeable set of list pages with their titles above, and the selected title is highlighted. Tapping live again while it is selected scrolls the current page back to the top. The ranking tab opens the rankings screen and leaves the current tab selected. The small-video and me tabs show their own content once those parts are in the build.

Today `MainActivity` extends `BaseActivity` and only overrides `onCreateContentView` to return `R.layout.act_live_main`. It never looks up `fl_main_content` or `view_bottom_navigation`, so the navigation bar has no listener and the content area stays empty. The fix has two sides. The navigation view has to report taps, and I am giving it a `Callback` with `onTabClick`, plus `selectTab` and `getSelectedIndex`. The activity then has to act on those taps and decide what goes into `fl_main_content`.

I'm keeping the tabs as plain views swapped inside the `FrameLayout` rather than fragments. The home pages are `LiveTabBaseView` views, and `SDPagerAdapter` works on views. A small `showMainView` helper sets every child of `fl_main_content` to GONE, adds the target view the first time it is shown, and makes it VISIBLE. That keeps every tab's state alive without a fragment manager. The home view is inflated from `view_live_main_home` and added once in `initHome`, so later calls to `showMainView` only toggle its visibility. The pager indicator uses a small inner `TextView` item. It shows the page title, moves the pager to that page when tapped, and turns the same pink as the bottom tabs when selected.

`onTabClick` returns a boolean, and that return value is the point of the design. Live, small video and me return true and become the selected tab. Ranking starts an activity by class name (`LIVE_RANKING_ACTIVITY`) and returns false, so the highlight stays on the tab the user came from. I'm using a class-name intent because the ranking activity probably lives with the rankings code, which this module shouldn't depend on directly. That activity still has to be declared in the manifest, which needs a look. Startup goes through the same path: `selectTab(INDEX_LIVE)` calls back into `onTabClick`, which shows the home view.

The edge cases come from parts not yet being in the build. Every `addHomePage` call stays commented out, so the pager starts empty. The re-tap check therefore requires both that live is already the selected index and that the adapter count is above zero before it calls `scrollToTop` on the current page. On the very first selection `getSelectedIndex` is still -1, so startup never triggers a scroll. `mSmallVideoView` and `mMeView` are null for now. `showMainView` still hides everything and then returns on null, so those tabs show an empty area rather than crashing or leaving the home page visible behind them.

Several other pieces have to change alongside this. `LiveMainBottomNavigationView` must inflate `view_live_main_tab`, set the four titles and color the selected tab. `LiveTabMainMenuView` needs `setTextTitle` and `getTitleView`. A `view_live_main_home` layout with `vpg_content` and `view_pager_indicator` is needed. I also need to confirm that `LiveTabBaseView` really offers `scrollToTop`. Two views are coming for the home lists: a banner header, `LiveTabHotHeaderView`, that auto-advances every 5000 ms and stops on detach, and a room card, `ItemLiveTabNewSingle`.

A test should pin down the following. After launch, live is selected and the home view is the only visible child. Tapping ranking fires an intent naming the ranking class while `getSelectedIndex` stays at live. Tapping small video or me hides the home view. Tapping live while it is already selected calls `scrollToTop` on exactly the current page, and only when at least one page exists. Tapping live from another tab does not scroll. The indicator item's text color must follow `onSelectedChanged`.